Pressing the video call button on a group's details screen doesn't work. The call always uses the loaded contact, which a group lacks, so it fails. Starting a call from a group should invite the group's other members, so group calls work like calls to one person.

Right now makeRemoteCall always adds contact.value?.id!! to the participant set. On a group's details page that contact probably isn't loaded, so the !! throws instead of creating a room. The details fragment already knows, through args.isUser, whether it is showing a user or a group. The simplest fix is to pass that flag in. I give the parameter a default of true so other callers keep their current behaviour. For a group, I walk group.value?.members and add every id except sharedPref.userId, so the caller isn't invited to their own call. The set keeps ids unique.

One edge case: an unloaded or empty group gives an empty participant set rather than a crash. It still needs a look how callCreate handles that. A test should check that a group call sends every member except the device user, and that the user path still sends exactly the contact's id.